A guest who taps to buy a course is sent to log in and should land back on that same course afterwards. Today that only holds for someone who logs in on an online course. If the guest chooses to sign up instead, or starts from an offline course, the course screen they return to does not know which course it was, so it cannot show it. The guest should come back to the exact course they were viewing, online or offline, whether they log in or register. Otherwise the purchase they started is lost.

Right now the course-details test covers one path. A guest on an online course triggers the login, and the intent carries both "open", naming CollegeCourseOnLineDetailsActivity, and "courseID" "2". The test checks those two extras and stops there. It never registers, never reaches the course screen again, and never touches the offline course.

Following the two missing paths shows where they break. On the offline screen, CollegeCourseDownLineDetailsActivity's guest branch builds the "/mlxc/login/v2" route with only the "open" extra. Whatever the login screen does afterwards, it has no course ID to hand back. In LoginActivity, the register button starts RegisterAcitivity and forwards a non-empty "open", but nothing else. So a guest who signs up from the online course also loses "courseID" on the way through, even though the login intent had it.

The fix goes where the information is dropped. The offline screen adds courseID to its login route, the same way the online screen's login intent already carries it. LoginActivity forwards "courseID" to the register screen alongside "open", and "releaseType" and "home" with it. Those look like the other extras a login destination can depend on, so the register flow can follow any target a login would. I considered copying all of LoginActivity's extras onto the register intent in one go. But that intent also sets "forgetPaw" and "isFresh" itself, and a blind copy could clash with those or drag along unrelated state. Naming the keys keeps it explicit and matches the existing "open" handling. I guard each key with TextUtils.isEmpty so empty values are not passed on, as the "open" forwarding already does. How RegisterAcitivity and the login success path turn "open" and "courseID" into the next intent still needs a look, to be sure they read these keys.

The test grows to cover both paths end to end, and I rename it to aGuestWhoBuysSignsUpOrLogsInAndComesBackToTheCourse. First, it starts LoginActivity from the captured login intent, taps register, and follows the intent into RegisterAcitivity. Using AccountRun as the account tests do, it enters a fresh phone, requests the SMS code and waits until BackendStandIn has one for that phone. It then types the code and a password, ticks the agreement box and registers. Then it clears the user with BaseApp.clearUserData so the app is a guest again. It opens the offline course "3", taps comment to trigger the login, switches to password login and signs in with the phone just registered. This also reuses that account instead of needing a second one.

A small helper, assertCourse, checks that the next intent's component is the expected course activity class. It then starts that activity and waits until R.id.course_title ends with the course's title: "大棚蔬菜种植" online, "合作社经营实训" offline. Checking the title rather than just the extras is the point. A screen opened with the right class but no ID would pass an extras check and still show nothing. I use endsWith so any prefix the title view adds does not matter. The class comment is updated to say the guest signs up or logs in and returns to an online or offline course.

Some ordering needs care. The existing controller is destroyed before the new screens start. The ARouter context workaround at the top of the test stays, since the offline screen also navigates through ARouter.